The enter-details payment presenter no longer builds against the current shared APIs. Its collaborators have moved to new packages or renamed members: the optional type, the payment model, the timing, attachment, auth-app, device, clock and user repositories, the view, the error model, analytics events and the payment-template helpers. The presenter needs to follow them while keeping the payment-details screen working as it does now. The daily-limit, auth-code, timing and daily-limit-lookup steps should also become testable on their own, within the same package, instead of living only as inline lambdas.

The presenter today is written against a set of APIs that have since moved. It seeds the daily-limit subject with a koptional `Optional` and reads it with `toNullable()`. It calls `collectDeviceData`, `getActivationIntent`, `createAuthCode`, `savePendingPaymentTemplate`, `uploadAttachment`, `getCurrentDate`, `downloadAttachment`, `getPaymentTiming`, `currentTimeMillis` and `maxAttachmentSize`. It uses view properties such as `hostActivity` and `resources`, and navigates with `nextPage` and `previousPage`. Field errors are read through `type` and `message`. Most of the work is to point each call at its current name: `option.Option` with `get()`, `updateToken`, `resolveAuthPackage`, `saveResumeTemplate`, `addAttachment`, `formatDate`, `fetchAttachment`, `submitTimingPaymentTemplate`, `nowMillis`, `getMaxAttachmentSize()`, `navigateToNextStep`, `goBack`, and `field` and `error` on `FieldError`. The helper functions become extension calls: `logError`, `nullIfEmpty`, `notReachDailyLimit` and `toArrayList`.

Some mappings need more care than a rename. `paymentTemplateDto` is nullable, so `isScheduled()` turns into a null-safe call that treats a missing template as not scheduled. Expired resume templates are now removed through `paymentModel.resumePaymentTemplateRemoval()` rather than `repository.remove`. The request factories for non-internal transfers now go through `ScheduledPaymentManager.factory.loadTemplateRequest`. The detach save moves from `sync = true` to `skipComposite = true`, so detaching does not dispose the save. The tax-tag and notes-editable slots in `UiState` now take `isCoreAccountSource()` and `hasTaxTag()`. Probably that is only the helpers' new names, but I still need to check it against the helper definitions. The same applies to `isAuthenticatorInstalled()` feeding `authenticatorActivatedBehavior`, and I should confirm it still means the server-side activation state.

For testability, I'm pulling four inline lambdas out into package-internal classes: `DailyLimitMessageUpdate`, `FetchAuthCodeFunction`, `TimingResultHandler` and `AccountDailyLimitFunction`. An alternative would be private methods on the presenter, but those can't be exercised without a full presenter setup. Small function objects can be built directly from a presenter instance. To let them reach what they need, several constructor properties become `internal`: `paymentModel`, `kronosRepository`, `repository`, `resumeTimeout`, `dailyLimitLevel` and `analytics`. I'm also adding a `currentView` accessor and an `updateStateFor` entry point that wraps the private `updateState`. That way every state change still flows through the single re-render path.

The daily-limit update is where behaviour can drift. Today the presenter copies `action.alertType` and `action.dailyLimit` straight into state. The extracted update now sets `dailyLimitAlertType` per action: `daily_limit_not_reach` for NoAction, `daily_limit_need_download_authenticator` for the download prompt, and `daily_limit_need_activate_authenticator` for the activate prompt. It leaves `dailyLimit` as it was for those three. I need to make sure those keys match what `alertType` used to produce. I also need to check the CallUs threshold it compares against, because it now reads a presenter property, and that has to be the intended limit.

`resolveDailyLimitAction` now takes a non-null `amount`, which fits the pipeline: the value comes from the amount stream in the combined tuple. Still, I should confirm that the stream never emits null. The `None` seed must still yield NoAction when no limit has been fetched.

Tests should pin down several things. The three non-CallUs actions should each write their own key and leave `dailyLimit` untouched. A null template should render as not scheduled. Expired resume templates should be removed only when the elapsed time exceeds `resumeTimeout`. An error with field 6 should set `isInvalidEft`, save and navigate forward. Type-1 errors should still display separately from the joined remainder. Other call sites of the renamed view and presenter methods will also need updating.